BrushTextStyle keeps its color and shader state in types with unclear short names (d0_2, C_2) and builds them through opaque helpers (d_2.M, d_2.E, P.H). It should use the standard Compose runtime state API, so readers can see plainly what each field is and how it updates.

Today BrushTextStyle holds colorState as a d0_2 created by d_2.M with an f_2 wrapping a packed pair of NaN floats and the policy P.H. It holds shaderLazy as a C_2 built by d_2.E around a g_2 lambda, and the comment says the shader is computed once and reused on every draw. From how they are used, and from how other code treats d_2.M with P.H, these look like mutableStateOf with structural equality and derivedStateOf. I will switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and SnapshotStateKt.derivedStateOf, and type the fields as MutableState and State. Keeping the types as they are and only renaming would not remove the unclear names.

The initial NaN-pair value and the g_2(this, 24) lambda have to stay exactly as they are, so behaviour does not change. Other files that pass or cast these types (W_2, P0_2, Z_2) are moving to the same API. Code that reads colorState or shaderLazy probably needs a look to confirm the types match. A test should check that the shader is derived only once while the color stays the same, and recomputed after the color changes.